On the agricultural home screen, the "hot" products grid gets more and more spacing each time its row is rebound, for example after a data refresh. The grid should keep exactly one spacing decoration however often it is bound, so the layout stays stable.

In onBindViewHolder, the hot-row branch sets a GridLayoutManager on home_agricutural_hot_rlv and then always calls addItemDecoration with a new GridSpacingItemDecoration. The nested RecyclerView belongs to the reused HotViewHolder, so every rebind stacks another decoration on the same view. The offsets add up and the gaps grow. The fix is to add the decoration only when getItemDecorationCount() is 0. I could add it once in the view holder's constructor instead, but that means pulling context and dimension lookup out of the bind code. The guard is a one-line change, and nothing else adds decorations to this inner list in the branch. The layout manager and adapter are still replaced on each bind, and that is harmless.

EngineRecyclerViewAdapter copies the same hot-row code, so it needs the same guard. The tests for both activities should call notifyDataSetChanged on the outer list, find the hot RecyclerView again, and assert that getItemDecorationCount() is 1.